The prize list builds its paging request from the message list adapter's page size instead of its own. Paging for prizes should follow the prize adapter's own page size, so that changing one list's page size cannot quietly break another list's paging.

Right now PrizeActivity computes the start offset as page times MessageListRecycleAdapter.COUNT_PER_PAGE and the num parameter as that same constant. That is the only reason it imports the message adapter. The comment says start is a record offset, not a page number. The load-more logic probably checks returned counts against the prize adapter's own page size, so a mismatch would break load-more detection or skip records. BadRecordActivity and FeedbackActivity have the same borrowed constant, so I'm fixing all three the same way, each using its own list adapter's COUNT_PER_PAGE.

I could introduce one shared paging constant, but each adapter already carries its own COUNT_PER_PAGE, and lists may reasonably differ. Using the owning adapter keeps request size and adapter expectations tied together. With the reference gone, the MessageListRecycleAdapter import becomes unused and goes too. I still need to confirm that PrizeListRecycleAdapter actually declares COUNT_PER_PAGE. A test should pin down that requesting page N sends start equal to N times the prize page size and num equal to that size.